Deleting a conversation from the Messages tab only removes it from the local store. The server keeps it, so after a fresh pull the conversation and its messages come back. Deleting a conversation from its row's long-press menu should take it off the tab and also remove it on the server, so that pulling messages for that user returns nothing afterwards. The behaviour should be covered by a test that drives the real tab through the long-press menu, the same way the existing Messages tab tests exercise the screen.

Today `removeConversation` in the message data service calls `db.removeConversation(conversationId)` and does nothing else. The row disappears locally, but the server never hears about the delete, so the next pull restores the chat. The service already has `api.deleteChats`, which backs msgs/v1/del_chat, and `MessageSession.session` is a coroutine scope. So the fix is to launch `api.deleteChats(listOf(conversationId)).await()` on that session after the local delete. It stays fire-and-forget because `removeConversation` is not a suspend function, and I'd rather not change the `ChatService` interface for every caller. If there is no session, the server call is simply skipped. Error surfacing probably goes through the new failure toast constant, but that wiring needs a look.

For the test in ChatSendTest, I pull the "open the Messages tab in a host activity and wait for a row" code out of the existing unread-count test into a `messagesTab()` helper that returns the RecyclerView. Both tests then share it, and the unread test keeps its assertion on title, subtitle and count. The new test has "friend" send "hi" to "me" and signs in as me. It then long-presses the first child that has a `tvTitle` view, because the list may contain non-conversation children such as a header. It takes the latest popup through `ShadowPopupMenu` and invokes the click listener on the item at index 1. That index assumes delete is the second menu entry, so it is fragile if the menu order changes.

Because the server delete is asynchronous, the test must not assert right away. It idles until both the list shows no titles and pull_msgs with chat_id=0 and last_id=0 returns an empty `msgs` array. Then it asserts both counts are zero together, so a failure shows which side is left.